Tapping to open a public lesson's micro-class link crashes the app when no installed app can handle the web address. It should instead do nothing and let the user carry on, since a missing browser should not take down the lesson detail screen.

In PublicLessonDetailActivity, the handler takes the lesson's class URL, runs it through UrlUtils.ensureHttpScheme and checks it with TextUtils.isEmpty. If it is not empty, it parses the URI and calls startActivity with an ACTION_VIEW intent. If it is empty, it shows a toast. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The empty-URL branch does not help here, because the URL is valid and only the resolver fails.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the handler quiet. I'm not reusing the "无法打开网页：" toast, because its comment ties it to the empty value that failed the check. Querying resolveActivity first could also work, but on newer Android it depends on package-visibility rules, so catching the exception is more reliable. A test should fake a device where nothing resolves ACTION_VIEW and check that the activity stays alive and shows no toast. It should also check that an empty URL still shows the existing toast.